The shared list screen base class has drifted from the base activity and utility code it sits on, and from the list screens that extend it. Those screens expect the base to issue the request that fills the list and to feed the successful reply into the row-building code. They also expect its hooks and helpers under their current names. Today none of this lines up, so the list screens (guest info, address info and others) cannot load their rows. Each list screen should be able to declare its request, optionally load on startup, and show the returned rows.

Right now ListFrameworkActivity only turns data into rows. handleData first calls super.handleData and then, if data and listKey are set, pulls the array out. Through CrashStorage.parseList it builds the HashMap rows for the paged, append or replace paths. Nothing in the class sends a request. Subclasses like MyElongGuestInfoActivity already call loadData() after a result intent comes back, and are to override handleData, onBindItem and isListItemEnabled. They are to read items and adapter and call setHeadOkButton and checkJSONResponse. The base class has to provide the loading side and the hook names they compile against.

I want the request described in the base class and not rebuilt in every subclass. I'll add three private fields for action, URL and params, set through a protected final setRequestParams. I'll also add a protected autoLoad flag. loadData() queues JsonAsyncTask.startRequest with id 100 and type 0, passing this as the listener. onPostCreate calls it when autoLoad is set, so the subclass has finished onCreate and its params are in place before the request goes out. onTaskResult then picks out its own reply: type 0, id 100, a JSONObject, and IsError false. For that reply it dismisses progress and calls handleData. It always ends by calling super.onTaskResult so other tasks and the base behaviour are untouched. The other way would be for each subclass to check the reply in its own onTaskResult. But MyElongAddressInfoActivity makes its onTaskDone, which becomes onTaskResult, final for its own task ids, and putting the list load in the base keeps that clean. That subclass override still needs a look, to make sure it passes id 100 through to super.

Edge cases follow from those conditions. An error reply is not passed to handleData, because the subclass's checkJSONResponse has probably shown the message already. An empty but successful reply still dismisses progress and reaches handleData, because the list counts as loaded even with no rows, and screens like the guest list switch to their empty view from there. Replies of another type or id, or non-JSON results, go straight to super. If loadData runs before setRequestParams, it sends null action and URL. I'll leave that to callers, but it's worth checking how JsonAsyncTask deals with it.

handleData stops calling super.handleData. The base activity probably no longer has that method, or no longer wants it called here, so it is a plain protected method now. Subclasses are to chain to it with super.handleData. The row-building call becomes CrashStorage.toMapList with the same arguments, so the rows themselves should come out the same.

The rest is alignment. resetState becomes public final, probably because the base activity now declares it public and an override cannot narrow it. onItemClick takes AdapterView<?> to match the listener interface. The default hook isPagingEnabled is renamed isListItemEnabled and still returns true, so the address screen's override that turns off taps in edit mode compiles and takes effect. ViewBinder now comes from SimpleAdapter. The com.dp widget ImageViewBinder stays as it is. The other subclasses not yet touched need the same renames.

A test should check that a type-0, id-100 JSON reply without IsError dismisses progress and calls handleData once, and that an IsError reply, another id or another type does not. It should check that super.onTaskResult runs in every case, that loadData is called once after creation when autoLoad is set and never when it is not, and that append and replace modes still build the expected items from toMapList.